The list item composable that draws search results, collection items, people and calendar entries does not build. Its constructor assigns a field before calling super(). Several lookups point at members and types that no longer exist under those names: the search item's subtitle, the content item type, the calendar entry's title, original title, type label, record and rating, and the helpers for the result row, the clip modifier and the chevron. I want the file to build against the current model and helper classes. Every row should render exactly as it does now, so the lists become usable again.

The class is a z11 that takes a list, a t11 click handler and a byte kind. It branches on that kind to compose one of several row types. The constructor stores kind, then calls super(), then stores the items and the handler. Java forbids that order. Explicit super() is redundant for a class that only implements an interface, so I will drop the call and keep the three assignments as they are.

Most of the other failures are lookups against names the models no longer expose. For a search item, the row takes getAllTitles() for the title, and the subtitle must come from getSearchText() because subtitle() is gone. For the collection branch, the list element is a CollectionItem, the same type the calendar entry's title field already has. The cast to ContentItem has no matching type. For the calendar row, the entry's display name is nameZh and its fallback is originalName. The record label comes from getRecordLabel(). The watch record sits under watch, and its score is personalRating. I am renaming member access only. The control flow stays the same: the fallback to the original name when cj3.G0 holds for nameZh, the "未填写日期" placeholder for a missing date, and the rating text built from rating.intValue() / 2.0 plus the star.

The helper calls need the same treatment. The search result row, the clip modifier t and the trailing chevron c were reached through MovieScreens, and they now belong in ListItemKt next to posterImage. So I am pointing those calls at ListItemKt rather than keeping a second holder class alive for three members. The calendar list entry is now called through CalendarComposables.RatingItem with the item, onClick, the composer and 0. The name is unclear for a calendar row, but the signature matches, so I am using it as is. TmdbImages.config is a kotlin Lazy, so the local that holds it gets that type, which means importing kotlin.Lazy. The theme colour read from vx.a becomes a ThemeColors, and the rating colour is its primary field.

I considered adding compatibility aliases on the models, such as subtitle(), title and record, so that this file could stay as it is. That would leave two names for each field and hide which one is real. Following the current names directly keeps the callers honest. The supporting pieces have to exist alongside this edit: ListItemKt with searchResultRow, t, c and posterImage, ThemeColors reached through vx, ListUtils.updateKeyHash, and the jd0.a image call. Other callers of the old MovieScreens members probably need the same redirection, and that still needs a look.

Edge cases stay as they are. A null person still gives a null profile path and null name. A null year becomes an empty string. A null date shows the placeholder. A null watch record, or a null personalRating, leaves rating null, so the rating text is not built from it. The composer's group pairing must stay balanced: in the calendar row, two p(true) calls close the column and the row, around the chevron call, and a final p(false) closes the group. I am not touching that.

A test should first confirm the module compiles. Then it should render a calendar item and check three things: nameZh is used, originalName takes its place when cj3.G0 holds for nameZh, and a missing date shows the placeholder. It should check that a personalRating of 8 renders "4.0 ★" and that a missing watch record renders no rating. Finally, a search item should take its subtitle from getSearchText().